The shared server configuration stores the same fields under different names at different call sites. The current login string is written as loginStr in some places and loginToken in others. The page extension is pageSuffix, pageExtension or actionSuffix, and the base URL helper is getServerUrl or getBaseUrl. The startup, register, login and account-edit code should all read and write one login-string field and use one name for each of the other settings.

At startup this runnable reads "loginstr" from the "login" preferences and copies it into ServerConfig.loginStr in three places: unconditionally, when a stored string marks the user as registered, and on the "has login" branch. After awaiting the latch it shows the main screen only if ServerConfig.loginStr is non-empty. LoginTask and ChangeUsernameTask write their result into ServerConfig.loginToken. If those are really two fields, a fresh login never sets the field the startup check reads. The fix is to pick one canonical field, loginString, and move every reader and writer to it. Keeping aliases or syncing two fields would just preserve the split.

Here I only rename the ServerConfig field I read and write. The control flow stays as it is: the empty-string checks, the registered flag, latch.countDown and the showMain condition. The sibling files need the same consolidation. They should use getCommonParams instead of getAuthParams, getBaseUrl instead of getServerUrl, extension instead of the suffix variants, and HttpClient.request instead of fetch. ServerConfig itself probably needs the old names removed so nothing compiles against them. A test should check that after LoginTask or RegisterTask succeeds, the startup check sees a non-empty loginString and shows the main screen, and that an empty stored string does not.